The placement code in Painter does not line up with the rest of the layout code. Other callers treat a placement scope as a PlacementHelper. One such caller is DrawerModifierAction, which casts an object to PlacementHelper and then reads its layout direction and width. Painter does not present itself through that interface, and it reports its direction with a different type from the one those callers compare against. Painter should be usable wherever a PlacementHelper is expected, and it should use the same layout-direction type. Right-to-left mirroring must keep working as it does today.

Painter is an abstract class. It exposes getLayoutDirection2(), which returns a Direction, and getWidth(). Its static placement helpers all work the same way, including placeAtLongRtl. If the direction is Ltr or the width is 0, they apply the layer and draw at the packed offset plus the box's centerOffset. Otherwise they mirror against the parent width. Other code now compares getLayoutDirection2() against LayoutDirection.Ltr through a PlacementHelper reference. DrawingLambda also now casts its placement argument to Painter and passes it to RowMeasurePolicy.placeInBox. As things stand, Painter is neither a PlacementHelper nor speaks LayoutDirection, so the two sides do not agree.

I plan to declare Painter as implementing PlacementHelper and change the return type of getLayoutDirection2() to LayoutDirection. Every Direction.Ltr comparison in the placement helpers then becomes LayoutDirection.Ltr. I could add an adapter or a conversion between the two enums. That would leave two direction types side by side and invite mismatched comparisons, so I prefer to unify on the type the other callers already use. The mirroring logic, including the rule that a zero-width parent is placed left-to-right, stays as it is.

The concrete subclasses of Painter have to change their override to return LayoutDirection. PlacementHelper's declared methods probably need to match getLayoutDirection2() and getWidth() exactly, so that still needs a look. Any remaining uses of Direction elsewhere should be checked too. A test should cover three cases: an Ltr parent places at (x, y) plus centerOffset; an Rtl parent with a non-zero width mirrors x; and an Rtl parent with width 0 falls back to left-to-right placement.